Every screen calls our custom toast helper with a bare 1 or 0 to say whether the message is an error or an informational one. Nobody reading a call like showToast(..., 1, 1, 17) can tell which argument is the message type, or what 1 means. This invites mix-ups, such as a success message styled as an error. I want each call to state the message type by name, across the student contact details screen and the other activities that show these toasts. Nothing the user sees should change.

In the student contact details activity, every CustomToast.showToast call passes three numbers after the message text. The first is 1 for error-style toasts and 0 for the single success toast. Error-style toasts cover invalid session, not authorized, id not found, fatal error, unstable connection and switch data on. The success toast is "student updated". The second number is usually 1 but 0 in a couple of places. The last is 17. These literals say nothing on their own. The problem isn't wrong behaviour. It's that the message type is encoded as a magic number that a reader has to look up in CustomToast to understand.

My plan is to give the two type values names in GlobalConstants, TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, and pass those wherever the helper takes the type. Other places already reach into GlobalConstants for shared values, so it's the natural home. An enum would also work, but it would change the showToast signature and every caller in the project at once. A named int keeps the method untouched and makes this a pure readability change. Each constant has to keep the value of the literal it replaces, 1 for error and 0 for info. I'll check that against the branch in CustomToast that picks the styling. Otherwise the change quietly alters what users see.

The mapping follows the type argument only. The idnotfound toast currently passes 1 then 0, so it becomes ERROR with 0 still in the second slot. The studentupdated toast passes 0 then 0, so it becomes INFO with 0 second. I'm deliberately leaving the second argument and the 17 alone. I haven't pinned down what the second argument controls. I'd rather not guess a name for it in the same pass, so it stays a literal for now. The 17 is probably the same gravity the other activities spell as Gravity.CENTER. Rewriting it belongs to a separate cleanup, if anyone wants one. The request and error listeners behave exactly as before. They still finish, finishAffinity, or stay open on the same statuses, 1, 2 and 999 and the others.

The same substitution is needed in the other activities that call showToast: the parents house system home screen, the parents timetable screen, the change-PIN screen and further ones. In those, the clipboard "link copied" and "no points earned" messages become INFO and the rest become ERROR. One timetable case passes 1 then 0 for "no data found". It maps to ERROR by the same rule, since its first argument is 1. This activity may need an import of GlobalConstants if it doesn't already have one.

Edge cases are mostly about getting the mapping right. I have to map on the type argument and never on the second one, because in a few calls they differ. I also must not miss a call site. I'll search the project for showToast calls whose third argument is still a raw 0 or 1 after the edit.

For tests, I want to pin down that the two constants equal the old literals. That way the styling CustomToast chooses for an ERROR toast matches what a 1 produced, and the same holds for INFO and 0. If there's a way to inspect the toast's view, one check each for an error and an info message would guard against the constants drifting later.